In the test class for QianYuVestTabFindLoveFragment, two tests, subTabNameOpensItsTabAndTheSelectDialogJumps and everyTabAppearsOnce, each open with the same block. It sets up a mock server that answers every request with "{}" and holds each answer until a latch opens, then points the network config at that server. Because the block is copied, a fix in one copy can miss the other, and the tests are harder to read. I want that shared server setup to exist once in the class. Both tests should keep exactly their current behaviour and assertions.

Today both tests build a CountDownLatch of one and install a Dispatcher whose dispatch returns a MockResponse with body "{}". Before returning, it awaits the latch for up to 10 seconds. Each test then starts the server, sets NetworkService.config.server.baseUrl to the server's root URL and calls NetworkManager.resetData(). The comment in the first test explains the purpose: the pages' answers are held until the tab has left the window, and the test releases the latch itself later on. So each test needs the latch back as a value it controls.

I'll move the setup into a private helper in the class. It installs the dispatcher, starts the server, repoints the base URL, resets the network manager and returns the latch. Both tests then begin with one call that binds offWindow. A JUnit rule or a @Before method would be the obvious alternative, but the latch must be created per test and handed to the test body. Other tests in the class may also not want this server started, which probably still needs checking. A helper that returns the latch keeps the latch in the test's hands and leaves the order of work inside each test unchanged.

The behaviour must not change. The server still starts only after its dispatcher is set. The 10-second bound on the await stays. The baseUrl is still assigned before resetData so that Retrofit picks up the new host. The helper's KDoc should say that every request gets "{}" and that each answer waits for the returned latch or 10 seconds. No new test is needed: the two existing tests keep their assertions and must still pass, and that is what confirms the refactor.